The SKU list adapters call two scaffold helpers whose names, `i.a` and `w.b`, say nothing about what they do. One styles the end of a UPC or order id in red at a larger size. The other formats weighed-item SKU names. Anyone reading `RkOrderDetailSkuAdapter` or the other adapters has to open the scaffold classes to find out what happens. The goal is for these call sites to use the readable names the scaffold `common` package now offers. This should be done consistently across the adapters and dialogs, with no change to what users see.

In this adapter, the UPC row builds `upcTip` from the `rk_order_item_upc` string. It passes that to `i.a` along with a start index, the tip's length as the end, the red text colour and 1.1f. The start index is `upcTip.length()-4` when the tip is longer than 4 characters, otherwise 0. There are two branches because `getColor(int, Theme)` needs API 23, while the older one-argument form covers earlier devices. For `skuType` 1, quantities go through `Arith.div1000` and the name goes through `w.b`. The problem is only readability. `i` and `w` are opaque names, and even the code comment has to say that what `i.a` does with its arguments is unclear.

My plan is to switch the imports to `CommonUtils` and `StringUtil` in `cn.rallevex.scaffold.common`. Then `i.a` becomes `CommonUtils.getTextColorSize` and `w.b` becomes `StringUtil.getSpan`, with the arguments left exactly as they are. I also need to update the comment that names the old helper. I am only renaming call sites, not rewriting the span logic inline. The helper is shared by several callers, and the sibling adapters pass different emphasis lengths and scales (last 3 chars, 1.2f), so it belongs in one place. I still need to check that the new names take the same parameter order and return types; the calls go straight into `setText`.

The same swap is needed wherever the old names appear. That includes `RkOrderDetailSkuNoOperationAdapter`, `AllocationDetailAdapter`, `AllocationBillAdapter` and `HandleSkuQtyDialog`. `AllocationBillAdapter` also extends `RecyclerView.a_2` and uses `RecyclerView.v`, which should become `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the class declaration and both overrides. Once done, a project-wide search for any remaining `common.i` or `common.w` imports will confirm nothing is left.

Behaviour must stay identical, including the edge cases. A tip of 4 characters or fewer should still be highlighted from index 0 to its end. The API 23 split should remain. Weighed items should still go through `StringUtil.getSpan` and `Arith.div1000`, while other types show the raw name. A test should bind an `RkOrderInSku` with and without a UPC, and with `skuType` 1 and another type. It should check that the span range, colour and scale on `upcCode`, and the `skuName` text, match what the code produces now.